Messages on the login screen, such as the bad email format warning, the connection problem notice and the no internet notice, go through a project wrapper called ToastHelper instead of the platform's plain Toast. The same holds on the register, settings and share screens and in the settings sync code. We want all of these places to show the standard Android toast directly, so the project stops relying on that wrapper. Every message must keep its text, duration and trigger condition. It matters because one indirect path for simple notifications is harder to maintain and keeps a helper alive for no clear gain.

In ActivityLogin, every user-facing notice is built with ToastHelper.makeText. That covers the email format check after validation, the connection problem message when readReply returns null or parsing throws a JSONException in either of the two server callbacks, and the no internet message. The last one is stored in the toast field so an earlier toast can be cancelled before a new one appears. Each call passes ActivityLogin.this, a string from StringResourceIds and Toast.LENGTH_LONG, then calls show(), or keeps the result in toast. The file imports unnamed.ToastHelper only for these calls.

What the wrapper adds over Toast.makeText is unclear from how it is used here. Every call site uses the same argument shape as the platform method and gets back something that is treated as a Toast: it is assigned to the toast field, cancelled and shown. The simplest route is to call Toast.makeText directly with the same arguments and drop the import. Keeping the wrapper under a new name would only move the indirection around. Toast is already imported, since Toast.LENGTH_LONG is used, so no new import is needed.

This has to be done across the project, not just in this file. ActivityRegister, SettingsSync and ActivitySettings make the same makeText calls. ActivityShare uses a sibling method, ToastHelper.makeToast, including one call with Toast.LENGTH_SHORT for the denied contacts permission, and that duration has to stay. After every call site moves over, the helper may have no callers left. Whether to delete it, and whether anything else in the project still refers to it, needs a look before the build is trusted. Each touched file also has to lose its ToastHelper import, or the build breaks if the class goes away.

On edge cases, the no internet path keeps its cancel-then-create order: if toast is not null it is cancelled, then a fresh one is made and shown. In ActivityRegister and ActivityShare, the existing check on toast.getView().isShown() stays as it is. Message text, the context each call receives, and the return values of the callbacks (false on failure) all stay the same. If ToastHelper did something beyond plain creation, such as styling or suppressing repeats, that behaviour goes away. That is the intended outcome, but it is worth confirming against the helper before it is removed.

A test should pin down that an invalid email shows the error_email_format text with a long duration and stops before any request. It should check that a null or malformed server reply shows txt_connection_problem, and that repeated offline attempts cancel the earlier toast and show a single txt_no_internet toast. Robolectric's ShadowToast can check the latest toast's text and duration for each of these paths.